The WelroDex detail screen logs a failed spot lookup by calling Timber directly, while other screens are moving to the project's shared logging wrapper. I want this error to go through that wrapper too, so error logging is consistent and can be changed in one place.

When the builder calls `tipsRepository.getLiigoSpots(cityTips.airportCode)`, any Throwable is caught, passed to `Timber.e(t)`, and nothing is emitted. I only want to change how that error is reported. The catch, the missing emission, and the repository call stay as they are. I'll call `Logger.log(t)`. The `Logger` object I know of maps its throwable overload of `log` to `Timber.e`, and its functions are inline so Timber's debug tree still tags the calling class. That means the log output should not change. I prefer `log` to `error` here because the throwable overload does the same thing.

The import path needs a check. The `Logger` object I have seen is declared in package `logging`, but I'm importing `app.logging.Logger`, as some other call sites do. I need to confirm that this actually resolves. I'll leave the Timber import in place for now. A test should plant a Timber tree, make the repository throw, and assert that exactly one ERROR-priority entry carries that throwable and that nothing is emitted.